The ad config request does not send what the server needs to pick the right config. Alongside the device id it sends a client id and a client-info value, while the app's package name and version name are what identify the build. The retry after a failed request should also clearly wait five seconds between attempts, and the logged request and saved config should be plain JSON text. I want the request to carry device id, package name and version name, and the retry to wait the intended delay. Without this, the config can be wrong and the ad, reporting and activation settings that depend on it go wrong too.

Right now `AdConfigManager` builds its request as a fastjson `JSONObject` with three entries: `getDeviceId()`, `AppHelper.getClientId()` and `AppHelper.getClientInfo()`. It serializes, logs, saves and encrypts through a method called `oQoOQOo`, whose name is unclear. The overloads mean different things: with a key and value it puts an entry, with no arguments it returns text, and the static form in `saveConfig` turns the config into text. The response handling logs the decrypted body through `SessionManager.trackEvent(..., true)`. `scheduleRetry` calls `TaskExecutor.execute(() -> requestConfig(), 5)` while `requestCount <= 5`.

The core fix is to send `AppHelper.getPackageName()` and `AppHelper.getVersionName()` in place of the client id and client info. The new `AdStateReporter` already adds the package name to its reports, so the backend probably keys builds on it. I keep the device id entry and keep the keys as they are. Reading this code is hard when one unclear name does three jobs, so I am switching to fastjson's own `put`, `toJSONString()` and the static `JSONObject.toJSONString(config)`. The output does not change, but each call now says what it does. I could leave the unclear calls in place, but the new reporter classes already use `put` and `toJSONString`, so matching them keeps one style in the code.

`AdStateReporter` calls `TaskExecutor.execute` with only a runnable, which probably means "run now". With `execute(task, 5)`, it is hard to tell what the 5 means. The retry should wait five seconds, so I am calling `TaskExecutor.scheduleSeconds(() -> requestConfig(), 5)` so the delay is stated in the name. The limit stays at `requestCount <= 5`. In the same way, the call that logs the decrypted response with a boolean becomes `SessionManager.trackEventWithFlag`, and the one-argument `trackEvent` for the request log stays. I still need to check that `TaskExecutor`, `SessionManager` and `AppHelper` actually have `scheduleSeconds`, `trackEventWithFlag`, `getPackageName` and `getVersionName`, and that nothing else still calls the old names.

A test should check three things. First, the encrypted request decrypts to JSON with exactly the device id, package name and version name. Second, a failed request schedules one retry after five seconds, and no more retries happen once `requestCount` is past five. Third, `saveConfig` writes JSON that `AppHelper.fromJson2` can read back into an `AdEvent` unchanged.